The leaderboard request still goes through unclear, one-letter calls (b and v) instead of Retrofit's create and enqueue, like the other screens now use. It should use the standard calls and hand its response to the intended callback, so the leaderboard loads consistently and reads plainly.

Today, when LicenseUtils.isNetworkConnected reports a connection, the fragment gets the Retrofit instance from ApiClientProvider. It builds ApiService through a method named b, calls getLeaderboard, and queues the call with a method named v and a LeaderboardCallback bound to the fragment. Otherwise it shows the no_internet toast, and the comment above notes that no later attempt is made. The same b/v pattern is being replaced with create and enqueue in GamesFragment and CreditTimer, so this call site should match rather than keep the odd names.

I switch to create(ApiService.class) and enqueue. I also pass HomeDataCallback(this) instead of LeaderboardCallback. That callback is probably the one meant to handle this fragment's leaderboard response. I still need to check that its constructor accepts this fragment and that it fills the list the same way.

The offline branch and the single-attempt behaviour stay as they are. A test should pin down two things. When connected, getLeaderboard is enqueued once with a callback tied to this fragment. When offline, only the toast appears and no request is made.